The IM common database is meant to hand out its user_info DAO through a shared user-DAO interface that sits in the same package as the comm_info DAO interface. UserInfoDao still implements its old, separate interface, so the database cannot return it under the shared type that callers depend on.

UserInfoDao is the Room-style DAO for user_info. It holds the RoomDatabase and an insertion adapter, and each public method checks PatchDispatcher first. Right now it implements UserInfoAccess. The abstract IMCommDataBase now declares getUserDao() returning UserDao, alongside getCommDao() returning CommDao. The generated implementation probably returns a UserInfoDao from that getter, so the class has to be a UserDao or it will not compile. The fix is to switch the implemented interface and import commdao.UserDao. Keeping UserInfoAccess and casting or wrapping would only add an adapter layer for no gain.

UserDao declares insertList(List<? extends UserInfoEntity>) returning List<Long>, and queryByUids(String...) returning List<UserInfoEntity>. I still need to confirm that UserInfoDao's existing methods match these signatures exactly, including the wildcard and the varargs. I also need to find any remaining references to UserInfoAccess, in IMCommDataBase_Impl or elsewhere. A compile-level test should check that getUserDao() returns a UserInfoDao. It should also check that insertList followed by queryByUids round-trips entities.